Some names in the photo gallery screen say something other than what the code does, which makes it easy to misread. The flag on the routine that copies a photo for wallpaper use is called a "dangerous action", though all it does is switch the saved file's base name to "wallpaper". The unique-file-name helper takes a parameter with an unclear name. In the page adapter, the title and caption arrays are held in variables called "captions" and "descriptions". The names should state what each value holds. The gallery must behave exactly as it does now.

prepareWallpaperUri takes an index and a boolean named isDangerousAction. The comment above it already says what the flag does: when it is true, the copied file's base name becomes "wallpaper" and the source extension is kept. The flag only changes the name. So isDangerousAction sends a reader looking for a risk that the code does not take. Calling it isWallpaper matches the comment, and the comment can use the same word. Callers pass the boolean by position, so only the parameter and the one condition that reads it need to change. I can't see those call sites from here, so they still need a quick look to confirm that nothing depends on the old name.

uniqueFilePath takes a parameter named pser. Its use is clear enough: it is the stem, and the helper appends an increasing counter to it until no file with that name exists in parentDir. The name itself means nothing. baseName says what it is and matches the "base name" wording in the wallpaper comment. The loop, the counter and the returned file:// path stay the same.

The adapter is the most misleading part. The variable named captions is filled from the photo_titles array, and the variable named descriptions is filled from the photo_captions array. The two are then passed to PhotoViewerFragment.newInstance as the title and caption arguments, probably in that order. I'll rename them titles and captions so each variable matches its resource. I'm not renaming the resources, which would spread the change into other files. The risk here is swapping the arguments by accident. The new titles must go where the old captions went, and the new captions where the old descriptions went. The null check has to cover the same three arrays, just under the new names.

Nothing should change at runtime, so a test should pin down the current behaviour. It should check that the viewer fragment gets the photo_titles entry as its title and the photo_captions entry as its caption for a given position. For the wallpaper case, it should check that a source like "sea.png" is copied as "wallpaper.png", and as "wallpaper1.png" when that name is already taken. It should also check that with the flag false, the file keeps its own base name.